The permission dialog binder still builds on the in-house DialogBuilder callback, while other dialogs in the app are moving to the kongzue dialog library. It needs to work with that library's custom dialog, so every dialog uses one implementation and the old builder can eventually go away.

The binder implements DialogBuilder.DialogViewCallback. Its onBind receives a DialogBuilder and the inflated view. It fills the title and desc TextViews from HTML via Strings.nullToEmpty. It also hands the builder to ChatRoomFragment$PermissionCancel and the other button handlers. The other dialogs, such as VoicePlayDialog, the sign-in dialog and the level-up dialog in AdRewardHelper, are switching to CustomDialog.OnBindView, so this binder has to switch too. Otherwise ChatRoomFragment$PermissionClick cannot pass it to CustomDialog.show.

I'll swap the import and the interface, and change the onBind parameter type to CustomDialog. The binding logic stays the same.

Every listener that stores the builder has to take a CustomDialog and call doDismiss instead of dismiss. PermissionCancel does this. The confirm and close handlers probably need the same change, and I still need to check them.

A test should open the dialog and check that the title and desc render, including when they are null. It should also check that cancel closes the dialog and still reports "cancel" and records the decline time.